Recommended-marker squares on the map are laid out wrongly when markers overlap. A marker that has already been merged into a neighbour gets its direction reset or is grouped a second time with other markers. Merged markers should keep their layout and each belong to only one overlap group.

In the first pass, when the last item and the current wrapper do not merge, the code always calls lastItem.getSquare().setDirection(0) and gives the current wrapper direction 1. If lastItem was flagged merged earlier in the loop, that call overwrites the direction it got then. I'll guard the reset with !lastItem.merged so a merged square keeps its direction. The current wrapper still gets direction 1 as before.

In the later grouping loop, a marker is skipped only when its own next is non-null. A marker that some earlier source already claimed as its next still has next == null, so it can act as a source again or be picked up by another marker. It then appears in several groups. To stop that, I'll set nextMarker.merged = true when it is linked and skip merged markers both as source and as candidate. That reuses the existing flag instead of building a separate visited set.

The merged flag will then be set in two places, so I'll probably need to check that it starts false before each run. A test should cover three mutually overlapping markers and assert that each lands in exactly one group. It should also check that a merged square's direction is not reset to 0.